When login fails, the server's error code is still interpreted by an older IAM-specific error handler, not the shared unified-auth error checks. Login should map server error codes the same way as the rest of the authentication flow, so users get consistent failure reasons.

In LoginTask, when the parsed response map temp contains "errorCode", the code passes that code, the "errorMsg" text and state to IamErrorHandler.handleErrorCode. As the inline comment says, if the handler returns without throwing, the generic failure below still gets thrown. If there is no code but there is an "errorMsg", the code throws AuthThrowable with AuthStrategy.FAIL, -1 and that message. I want error-code interpretation in one place, AuthErrorConstants, instead of a second handler whose mapping can drift. So I call its unified-auth check with the same three arguments and switch the import. Keeping both classes in parallel would invite that drift.

The fallthrough contract matters. The new check should throw for codes it knows and return quietly for unknown ones, so the generic failure still fires. A null errorMsg must also be tolerated. I still need to confirm the check behaves this way, and to look for other callers of IamErrorHandler before I drop it. A test should pin down three cases: a known code gives its specific AuthThrowable, an unknown code still ends in the generic failure, and the errorMsg-only path is unchanged.